The prescription item-count label crashes when the total count or the screenshot count comes back empty from the server. An empty value should count as zero, so the label still shows a sensible item count in both Arabic and other languages and no longer crashes the screen.

Right now getVideoCount subtracts pocShareContentCount from totalCount after calling toInt() on each string. The comment itself admits that neither field is checked for empty. When the backend sends an empty string for either field, toInt() throws a NumberFormatException, and the label rendering fails. I treat an empty string as "0" before converting. That way a missing screenshot count simply subtracts nothing, and a missing total gives zero or a negative value. The existing Arabic branches then handle whatever count results. I could use toIntOrNull with a default instead, but that would also quietly hide malformed non-empty values. Here I only want to cover the empty case that the comment already calls out.

Edge cases: both fields empty gives 0. A missing total with a present screenshot count gives a negative number, which matches none of the Arabic ranges and falls through to the other branches. Tests should check that "7" and "2" give 5, that "" with "2" doesn't throw, and that "" with "" gives 0. I also update the comment to describe the new behaviour.